The composable lambda classes, ScreenContents among them, treat their composer as an opaque R.p_2 and call cryptic methods like x(), L() and k(). This makes the skip check and local lookups hard to read and check. They should work against the real androidx.compose.runtime.Composer API by its readable names, with the same skipping and rendering behaviour as now.

In ScreenContents.h the composer argument is cast to R.p_2. The code skips only when the changed flags masked with 17 equal 16 and composer.x() is true, and in that case it calls composer.L() and returns Unit. Case 11 reads the Android Context through composer.k(LocalContext) to build the version row. The same pattern with x() and L() repeats across DeviceConfig, SettingsDevicesContent, DeviceItemContent, ScreenLambdas, ActionButtonContent, ScreenContentLambda and TransitionSpec. In the two-argument lambdas the mask is 3 and the expected value is 2. The trouble is readability: nobody can tell from x() that it means "the composer may skip" without looking elsewhere.

I cast to androidx.compose.runtime.Composer and use getSkipping(), skipToGroupEnd() and consume() in place of x(), L() and k(). I could instead wrap R.p_2 in helpers, but that adds another layer rather than removing one. The masks and compare values stay exactly as they are. That includes the 17/16 pair for the three-argument h and the 3/2 pair for the two-argument forms, so the skip decisions don't change. Other R.p_2 users in the unchanged cases and in other files probably need the same change, and I still have to check them. The comments in ActionButtonContent and ScreenContentLambda still mention composer.x(), so they need a look too. A test should check that a changed value of 16 with a skipping composer skips, and that 17 or a non-skipping composer renders.